The team filter fragment imports StatusToggleBinding under the cryptic alias c_2, and the same alias means a different binding class in other files. The code should refer to the binding by its real class name, so readers can tell which layout is being bound.

In TeamFilterFragment, StatusToggleBinding is imported as c_2. When the status toggle's child views button1 and button2 are present, the fragment builds countText by calling c_2 with the ConstraintLayout root and statusGroup. Nothing at that call site says which layout it is. Short aliases like c_2, l_2 and i are reused across the codebase for unrelated classes: c_2 also names UnsupportedDeviceBinding elsewhere. So the same token means different types depending on the file, which makes cross-file reading and searching unreliable. The plan is to drop the alias and use the plain import. Renaming the alias to something else would only move the problem.

The constructor call becomes StatusToggleBinding with the same two arguments, so behaviour is unchanged. The TextWatcherAdapter casts countText to this type through its own c_2 import, and that cast can take the same rename there. I have to check that no other StatusToggleBinding is already imported in this file; if one is, the alias is hiding a clash. A compile check is the main test. Beyond that, a smoke test that the filter toggles still select the right adapter is enough.